The area filter label logic in the lease-house search screen uses meaningless local names (num1, num2, num3) for the counts of selected regions, areas and villages. The same logic appears across several house list and search fragments, and each uses its own throwaway naming (v0/size, aNum/code, size1). That makes the shared behaviour hard to read and compare. I'd like these counts named for what they hold, and named the same way everywhere, with the label behaviour left exactly as it is.

In this fragment the area dialog callback handles the label in two places. Both read the sizes of the first three lists, which hold the region, area and village codes, into num1, num2 and num3, then sum them into total. A total of 0 resets the tab to "区域" and unclicks it. A total of 1 takes the single name from index 3, 4 or 5 to match whichever count is 1. Anything larger falls to the else branch. The code works, but num1..num3 say nothing about which level they count. That matters because the comment here ties a region plus two villages to the multi-select label, and the reader has to map numbers to levels in their head.

I'm renaming them to regionCount, areaCount and villageCount and keeping total. Sibling fragments get the same treatment. LeaseHouseFragment, SecondHouseSearchFragment and SecondHouseFragment each carry a copy with different names, and one vocabulary makes the copies easy to diff by eye. Pulling the logic into a shared helper is the obvious alternative, since the duplication suggests it. I'm not doing that here. The copies differ slightly: they use bean, data or item, different list names, and a nested else in SecondHouseFragment. That refactor carries more risk than a naming pass. SecondHouseFragment already calls its sum sumSelectCount, and I leave that name alone there.

Nothing behavioural changes. The comparisons (== 0, == 1), the index mapping 3/4/5 and the label strings all stay put. The only hazard is missing an occurrence so the code no longer compiles, or swapping two names so a count feeds the wrong index. Tests should pin down the existing labels: zero picks gives "区域" and not clicked, exactly one village gives lists[5].get(0) and clicked, and several picks gives the multi-select value.